The MainScreen helpers named logLine and flushLog, and the field logger, suggest a text log. In fact they show and dismiss a transient status overlay, such as "connecting…" or "downloading language…". Callers like the language switch in SettingsScreen2 read misleadingly. The names should say what actually happens, with behaviour unchanged.

MainScreen.logLine only calls showText on a single Tooltip, and flushLog only calls hide on it. The Tooltip comment says a new line replaces the text, and hide does nothing while the overlay is not showing. So nothing accumulates and nothing is flushed. It is a one-line busy indicator. In SettingsScreen2 the language download shows a message, then dismisses it on both the success path and the catch path before showInfo. That pattern is really "show progress, then hide progress," and the current names hide this.

I'll rename the two methods to showProgress and hideProgress and the field to progressBox, and update the Tooltip comment to match. I won't add a deprecated alias, because keeping two names for one thing is what made this confusing. Every caller has to move with it. That includes Main, MainController, ThemeLoader, MessengerConnection, FileSendThread and SettingsScreen. The compiler will catch any caller I miss. Behaviour must stay the same, including the hide on the failure branch here. A test should check that the overlay is gone after both a successful and a failed language download.